The holder's accessors for the download-piece and segment-file stores are called getSettingsDao and getNotificationDao. Those names describe neither settings nor notifications, so every caller reads misleadingly. The accessors should be named after what they return, with behaviour unchanged.

DaoHolder keeps a DownloadPartStore in a field named settingsDao and a DownloadFileStore in one named notificationDao, with matching getters. The resume check in DownloadDao asks the "settings" DAO whether saved parts exist and the "notification" DAO for playlist segment files. Anyone reading that logic has to know the names are wrong. The same misleading calls appear in MediaDownload, DownloadDeleteAction, DownloadAdapter, TaskDownloader, SegmentDownloader and the tests.

I will rename the fields and getters after their types, partStore and fileStore. Keeping the old getters as deprecated aliases would leave the confusion in place. A rename is cheaper because every caller is in this project. Local variables named after the old accessor, such as the one in DownloadAdapter, should follow. The store instances, the createDao wiring and the logic stay the same. No new test is needed: the existing PlaylistStoreTest and RowButtonsTest just have to compile against the new names and still pass. I should also search the rest of the project for any remaining callers of the old names.